The generated view-binding classes in the databinding package do not agree on how they look up child views. The calendar binding calls a `ViewFinder.find` helper from a `binding` package. Sibling bindings call other helpers: one in a `views` package, one named `ViewLookup`, and one with the unclear name `e.T`. Each takes its arguments as (id, view). Every binding should use the standard AndroidX view-binding lookup instead. Child views should still be found, cast and null-checked exactly as they are now, and a missing view should still be reported the same way.

`ViewCalendarBinding`'s bind method walks a fixed list of required child IDs inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `ViewFinder.find(R.id.x, rootView)` and casts the result to the field's type: `ProgressBar`, `BetterAppBarLayout`, `GroupsTabLayout`, `MaterialTextView` and so on. If the result is null it breaks out, and the code after the block turns `id` into the missing-view error. `calendarStatusBarView` is the one field typed as plain `View`, so it has no cast. All of that is sound. The problem is only where the lookup comes from, the `binding.ViewFinder` class, which is one of several project-local helpers that do the same job.

The other bindings show the same split. `ViewMyChurchBinding` imports `ae.e` and calls `e.T`. `ViewDiscoverBinding` uses `views.ViewFinder.findChildViewById`, and `ViewUserListBinding` uses `views.ViewLookup.findChildViewById`. These are four names for what is probably the same recursive find-by-id. Every new layout binding then picks up whichever helper its template happened to copy. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides, so I'm moving every binding onto it rather than choosing one of the local helpers to keep. Keeping a local helper would leave a project-owned class that adds nothing over the library.

The one real trap is argument order. The local helpers take (id, view), while `ViewBindings.findChildViewById` takes (rootView, id). Every call has to be rewritten with its arguments swapped, not just renamed. In this file the calls pass the `R.id` constant directly, whereas the Discover and UserList bindings pass the local `id` variable. Both forms work, because `id` is assigned just before each lookup. I'll keep each file's existing style so the change stays mechanical. I also have to replace the import in this file, and `binding.ViewFinder` should not remain imported once no call uses it.

Nothing else in the method changes. The casts, the null checks, the `break missingId` flow, the order of the lookups and the assignment of `id` before each one all stay as they are. As a comment in the MyChurch binding notes, a view found with the right ID but the wrong class still fails on the cast with a `ClassCastException`, not through the missing-view path. The uncast `calendarStatusBarView` lookup still accepts any view type. I'm assuming that `ViewFinder.find` searched descendants of `rootView` the same way `findChildViewById` does. That needs a look: if the old helper searched more widely or differently, some layouts could start reporting missing views.

After all bindings have moved over, `binding.ViewFinder`, `views.ViewFinder`, `views.ViewLookup` and `ae.e` may have no callers left. They still need a search before anything is deleted, since code outside the bindings may use them. The build also needs the `androidx.viewbinding` artifact on the classpath, which it very likely already has because the calendar, MyChurch and UserList bindings implement `ViewBinding`.

A test should inflate the calendar layout and bind it. It should assert that every field is non-null and has the expected type, and that `calendarStatusBarView` is bound. A second case should remove one required view, say `R.id.toolbar`, and check that binding fails with the usual missing-view error naming that ID. A third should give a required ID to a view of the wrong class and confirm that the cast still throws. Those three cases pin down the lookup change without depending on how the lookup is implemented internally.